The model classes in com.example.mideaoem.model, such as MessageInfo and VersionInfo, each keep their own copy of fields and accessors that the shared com.branoro.api model already provides. The two copies can drift apart. These classes should take their shape from the shared API model so both stay consistent, while existing code that uses the local names keeps working.

Today MessageInfo is a plain bean with three private fields, errCode, msg and beanInfo, each with a getter and setter. VersionInfo has the same form with versionCode and appType. The com.branoro.api.model package already has classes with the same names. Keeping two parallel definitions means every field change has to be made twice. I could delete the local classes and point every caller at the API package. That touches far more code, though, and breaks anything that refers to com.example.mideaoem.model by name. So I keep each local class as an empty subclass of its API counterpart. The package and class names stay the same, and the fields and accessors come from the parent.

This only works if the API classes expose the same getters and setters with the same types, e.g. beanInfo as Object, so I still need to check them. Serializers that map by property name should probably behave as before, but that is inferred. The other model classes in this package need the same treatment. A test should set and read each property through the local type and round-trip it through whatever serialization the app uses.